Opening an existing medical practice for editing shows an empty form. The screen asks the server for the practice's details, but it does nothing with the reply. The user has to re-enter the name, address, country and state, time zone, booking toggles, weekly hours, fax, phones, admin emails and holidays. If they only meant to change one field, saving wipes out everything else. When a practice is opened for editing, every section of the form should show what was last saved, so the user can change only what they need.

Today, when the activity gets a non-empty clinicId, it calls WebServiceHandler.getClinicDetailsAPI. The onResponse body is empty, and the comment above it says the details reply carries only status and message. That matches the reply model, MedicalPracticeResponse, which declares just those two fields. Only the failure path does anything, by telling the user the practice could not be loaded. So the edit screen opens blank.

The data has to reach the model first. The server sends the practice under "response", keyed exactly as add_clinic_api and edit_clinic_api take their parameters. The set is large and partly generated: a name and address block, "gmt" and "holidayyear", then per-day keys such as clinicOC_0 to clinicOC_6 and appt_duration_, appt_start_hr_ and so on, each suffixed by the day index. There are also three strings that hold structure: faxDetails, phoneDetail and holidays. A typed class with dozens of fields would only repeat the API's own key list. A Map<String, String> under @SerializedName("response") fits the wire format and lets the form index the day keys in a loop. I will add that map and a getter. I still need to confirm that the details call in WebServiceHandler hands back a parsed MedicalPracticeResponse, because the callback will cast to it.

On the activity side, I want one method, fill, that the callback calls with the map. The plain text fields go in through two parallel arrays, texts and keys, so the pairing is easy to check. Country and state need more than text. The form keeps countryId and stateId for submission, so I set those from country_new and clinic_state_id. Then I call loadStates() so the state picker matches the saved country rather than whatever was last loaded. The two appointment toggles are checked when their key equals "1".

The weekly hours show why a second radio array is needed. The code already holds dayOpen, the "open" radio for each day with Sunday first, plus dayTimes. Unchecking a radio inside a RadioGroup does not check its sibling. So a closed day has to check the "closed" radio explicitly. I will build dayClosed next to dayOpen from the OptionRadio2 buttons, in the same Sunday-first order. For each day I check one or the other, based on clinicOC_<day>, and write the seven slot values into that day's TextViews.

The structured strings need care. Fax is stored as country, area code and number joined by hyphens. I split with a limit of 3 so a hyphen inside the number stays in the last part, and I fill the fax fields only when exactly three parts come back. phoneDetail and holidays are JSON arrays. I decode them with Gson and a TypeToken into ArrayList<PhoneModel> and ArrayList<String>, replace the list contents and notify the adapters. Admin emails are comma-joined. Splitting with -1 keeps empty entries, so the number of email rows matches what was saved. Each list is cleared before it is refilled, so nothing doubles up if the callback runs after the user has started typing.

A test should open an existing practice for editing and check that every section comes back. That means the text fields, the state list for the saved country, both toggles, and an open day next to a closed one with its times. It should also cover a fax number with its three parts, the phone, email and holiday lists, and a save that changes only the name and leaves the rest intact. The PracticeJobsTest suite, which adds and edits a practice against the stub server, is the natural place for this. The stub's details reply has to return the same keys the add and edit calls send.